This module's data binding mapper still registers the holder, pageframe, tempbase and webviewmodule dependency mappers under the old phone.rest.zmsoft packages. Those modules now live under phone.rest.elnolin, so the registrations should point there. Otherwise the mapper references classes at package paths the modules no longer use.

The method in DataBinderMapperImpl builds a list of dependency mappers. It adds the androidx baseAdapters mapper, tdfglidecompat, phone.rest.zmsoft.base, then holder, pageframe, tempbase and webviewmodule, all under phone.rest.zmsoft, followed by tdf.zmsfot.utils and the elnolin widget mappers. Other mappers in the project already reference phone.rest.elnolin.holder, pageframe, tempbase and webviewmodule, and one of them is switching to those names alongside this. So I'm moving these four entries to phone.rest.elnolin and leaving their order and the rest of the list untouched.

I'm not doing a blanket zmsoft-to-elnolin rename. Sibling files are moving commonmodule.common.business and retail the other way, back to phone.rest.zmsoft. That suggests each package needs checking on its own. For that reason I'm leaving phone.rest.zmsoft.base and tdf.zmsfot.utils as they are, though base probably still needs a look, since another file now imports phone.rest.elnolin.base binding classes. A useful check is that the module compiles and that layouts from the holder and pageframe modules still resolve their bindings at runtime.